ProgressDialogHelper always builds its dialog from the application context, which has no window, so the progress dialog cannot be shown reliably. Callers also have no way to show it through the helper. It should be displayable from within an activity that callers supply.

Right now the helper initialises its context field directly from App.getContext() and derives resources from it in a field initialiser. It then constructs the ProgressDialog with that context and the MyAlertDialogStyle theme. A dialog needs a window token, though, and the application context has none, so showing it is likely to fail. The helper also exposes dismissDialog but offers nothing to show the dialog.

I'll add a constructor that takes the Context, assigns it along with the resources from it, and have the existing two-argument constructor delegate with App.getContext(). That keeps current callers compiling, though they probably should be moved to pass their activity; that still needs a look across call sites. Taking a context is better than reaching for some global current-activity lookup. I'll also add a showDialog method that calls show on the dialog. A test should check that a helper built with an activity shows and dismisses without error, and that the title and message are set.